Several activities use raw API numbers such as 23 in SDK checks. Their parameter names (copy, t, html) don't say what the value holds. Readers have to decode intent. The checks should read as named Android versions, and the initInfo overrides should name the payload consistently, so the code is easier to follow and review.

In MessageNoticeActivity, getBastActivity compares Build.VERSION.SDK_INT against the bare literal 23 to choose between getAppTasks and getRunningTasks. Across other files the same habit shows up with 29. I'll swap each literal for the matching Build.VERSION_CODES constant, M for 23 and Q for 29. These are compile-time constants with the same values, so no branch changes. The empty initInfo override here takes a parameter called copy, while sibling overrides use bookId, id, html or t. BookCatalogActivity's override parses the argument with gson as a BookChapterCatalog. So the argument is probably a JSON response everywhere, and json is the honest shared name. That needs checking in BaseActivity.

Renaming a parameter on an override doesn't affect callers, since Java binds by position. The empty bodies here don't use the argument. In BookCatalogActivity the body passes it on, so uses there must be renamed too. The getBastActivity method name is odd, but it's public and may have callers, so I'll leave it. Behavior must stay identical. A build plus a quick run on devices below and above API 23 should confirm the task lookup still picks the same branch.